Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own threads and its own cache, so these pile up and caching does little. All screens should share one app-wide request queue for their requests.

In AddTopicActivity the request is built with a 15000 ms timeout and caching turned on. It is then handed to Volley.newRequestQueue(AddTopicActivity.this). That call makes a new RequestQueue each time, and the same thing happens in FeedActivity, MyPostActivity, HomeActivity, ContentPost and the other screens. Each queue starts its own dispatcher threads and is never stopped. The caching set up by setShouldCache(true) is also split across separate queues, when one long-lived queue would let them share it.

I want one shared queue, reached through the application class as CareersApplication.requestQueue(context). Every caller can then swap only the one call and keep its request setup and retry policy as it is. A holder tied to an Activity would not work, because the fragment and ContentPost also need the queue. The shared queue should be built from the application context so it does not hold on to an activity. CareersApplication probably also has to be registered in the manifest. A test should check that repeated calls return the same queue instance.